The ad, fragment and settings-row helper class is hard to read and review. Window setup passes bare numbers for system UI flags, night-mode checks, display-cutout modes, a window feature id and colours. Many locals and parameters have meaningless names such as str, obj, z, optInt2, context3 and e4, and one comment still refers to a field as "a". I want the class to say what it means: named framework constants, descriptive names and simpler call sites. Runtime behaviour must stay exactly the same, because edge-to-edge layout, back-stack tags and bundle contents are relied on elsewhere.

Today setupEdgeToEdge works only through literals. It masks uiMode with 48 and compares the result to 32. It ORs 1792 with either 8208 or 8192 into setSystemUiVisibility. It sets layoutInDisplayCutoutMode to 3 or 1, calls requestWindowFeature(10), and passes 0 as both the status bar and navigation bar colour. The code is correct, but the reader has to decode each number. Elsewhere in the class the names carry no meaning: putArguments loops over str/obj, showFragment takes a boolean z, and the promoted-apps block uses jSONObject, optJSONArray, optInt and optInt2. There are also ScreenUtils.addRow calls that wrap their arguments in an explicit new Object[]{...}, and a cast from Target back to IconTarget.

I want to swap each literal for the framework constant that has the same value. 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE combined with LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 8208 adds LIGHT_NAVIGATION_BAR to it. The cutout values 3 and 1 are LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES. Feature 10 is AppCompatDelegate.FEATURE_ACTION_MODE_OVERLAY, and 0 is Color.TRANSPARENT. All of these are compile-time constants, so the generated values do not change. That is why I prefer them over local named constants, which would only repeat what the SDK already defines.

The renames follow what each value is. In putArguments the pair becomes key and value, and the same key name is used in getArgumentOr. popBackStackByName takes name. showFragment's z becomes asRoot, and the comment about the shared "@" tag moves with it. In the promoted block the names become promoted, entries, packageName, entry, targetSection and targetItem. The ATAdInfo parameters become adInfo. Exception variables become e or ignored. context3 becomes context. I also correct the stale comment so it says "state is -1", which matches the field the code actually checks.

Some edge cases need care. Reusing the name context after the try block is legal because the earlier context is scoped to that block. The two catch parameters both named ignored are each scoped to their own catch, so they do not clash either. The lambda that captures entry still compiles because entry is declared fresh in each iteration and never reassigned. Dropping new Object[]{...} around the addRow arguments only compiles if addRow is declared varargs, and I still need to confirm that in ScreenUtils. The explicit (View.OnClickListener) casts on the lambdas have to stay, because an Object element gives the lambda no target type. Passing insertIndex + offset bare autoboxes to the same Integer as the old Integer.valueOf call. Typing iconTarget as IconTarget removes the cast in addOnAttachStateChangeListener. It still has to go through into(Target), which works if IconTarget implements Target, as the old assignment implies.

The showFragment(false, fragment) call in the replace path can drop new Object[0], since an empty varargs call produces the same empty array. New imports are needed for Configuration, Color, WindowManager and AppCompatDelegate. No other code file needs to change.

A test should pin down that behaviour is unchanged. On a light theme at API 26 or above, the decor view's system UI visibility should equal the old combined value, and below API 26 it should equal the old value without the light navigation bar flag. On a dark theme only the layout flags should be set. The cutout mode should be ALWAYS from API 30 and SHORT_EDGES on API 28 and 29. Both bar colours should be transparent. putArguments should still store a String with putString, and it should still throw for an unsupported type. showFragment with asRoot should still use the "@" tag and skip the back stack.